The compose-paper test in TeachAnalysisTest picks the end year before the start year and then requires the submitted paper's start_year to be "2024". It should pick years the way a teacher would, start then end, and assert only the district, second-level point and question ids.

Today the test picks both years through year(R.id.item_end_year, 2024) and then year(R.id.item_start_year, 2024), each asserted to return 1. After submitting, it reads the last composed_papers entry and checks district_id "2", second_point "112", start_year "2024" and question_ids ["1002"]. Picking end first and then checking start_year probably exercises how the two year pickers interact, which is more than this flow is meant to cover. That check belongs with the marking-screen recreation work that I am also backing out: the DoCorrectPaperFragment parentListener default and the longer TeachCorrectTest scenario.

I am keeping the test a plain happy path. It picks start year then end year, keeps both "returns 1" assertions, and drops the start_year assertion. It still has to confirm the toast "提交成功" and the district, point and question ids. I am not changing what year returns. I also want the test to stay stable whether or not the pickers constrain each other, so how the pickers depend on each other needs a separate look.